The marketing repository no longer lines up with the models it uses. The completed-download record now names its URI field differently, and the campaigns endpoint's payload items differ from the campaign type callers expect. The campaigns call should still return callers' campaign objects, and download completion should still record correctly.

Today `downloadCompleted` builds a `CompletedDownload` with a `fileDownloadedUri` argument, but that field is now called `uri`. So the only fix there is the named argument; the id and mime type stay the same. The campaigns call decodes `GetMarketingCampaignsResponse` and returns its `data` list directly. Probably that list now holds a payload-shaped item type with snake_case fields (`validity_description`, `image_url`), not the `MarketingCampaignJson` the repository promises.

I could change the repository's return type to the payload type. That would push the wire format onto every caller. Instead I'll map each item into `MarketingCampaignJson` from its id, title, validity description and image URL, inside the existing try block, so a decoding failure still becomes `ResultOf.Failure` and cancellation is still rethrown. The call passes the arguments by position, so argument order matters. A test should decode a sample payload and check that each field lands in the right property, and that an empty `data` list gives an empty success.